The NorriVia page still pulls its phone-dialling, number-formatting and webpage helpers from the old `utils` package. It also formats the therapist's number with a standalone function call. The shared helpers now live in `util`, and other screens already use them there. This page needs to match so it compiles and behaves consistently.

The NorriVia page imports `dialPhone`, `formatPhoneNumber` and `openWebpage` from `utils`. In `CallTherapistButton` it builds the call button's label with `formatPhoneNumber(phone)`. The shared helpers are being consolidated into a `util` package. The new practitioner details page and the find front page already import them from there, and the GarveRio nav graph calls `openWebpage` through `util.UtilsKt`. So the old import path probably stops resolving.

I'll repoint the three imports to `util`. For the call button label I'll switch to `phone.formatPhoneNumber()`, because in the new package the formatter is apparently an extension on `String`. `dialPhone` and `openWebpage` usages stay as they are. Whether their parameter order still matches in `util` needs a look. A test should pin down that the call button still shows the formatted number and that tapping it still fires the tracked click.